When the draft channel VIP request fails, the error is silently swallowed: the user sees nothing, and on the first load the channel index never starts loading. A failed request should show the error message to the user. On the initial call it should still kick off the index load so the page isn't left empty.

Right now refreshDraftChannelVip wraps the request in a try with a bare catch of Exception that does nothing. That causes two problems. First, any failure gives the user no feedback. Second, on the initial call (isInit) the path that launches homeFragment's loadDraftChannelIndex is probably only reached on success, so a failed VIP check blocks the index from loading. Catching Exception in a suspend function also swallows CancellationException, which breaks structured cancellation when the scope is torn down.

I'll add a dedicated catch that rethrows CancellationException ahead of the generic one. In the generic catch I'll leave the banners untouched and toast e.message only when it is non-null and non-empty, using the same CommonUtils.showFormattedToast call the success path uses for result.msg. When isInit is true, I'll launch loadDraftChannelIndex in the fragment's lifecycleScope, guarded by homeFragment being non-null. Tests should check three things: a failure shows the toast, the index load starts only when isInit is true, and cancellation propagates instead of being swallowed.